In the search panel, a quick follow-up query can be overwritten by the answer to an earlier one. If the earlier response arrives after the newer request has started, its results replace the current list. Only the latest query's results should ever be shown.

Today SearchCallback's onStart copies the request id into fragment.lastRequestId. onSuccess checks only that rootView is non-null and the result is non-empty before parsing an ImListModel. So when an older request was already answered and could not be cancelled, its success still runs and fills the panel with stale rows. The fragment already tracks the latest id. The callback, though, forgets which request it belongs to, so it cannot tell whether it is still current.

I'll have the callback store its own id in onStart, next to the fragment's, and return early in onSuccess when the two differ. This needs no change to how requests are sent or cancelled. It probably also relies on each query getting its own callback instance, which I should confirm. A test should fire two queries, answer the first after the second starts, and check that only the second's results remain.